The provider that builds the application-wide coroutine scope refers to coroutine types, dispatchers and the main-thread context only through short, unclear names. That makes it hard to tell which dispatcher is used, what the scope's context holds, or whether it matches the dispatcher providers next to it. It should use the public kotlinx.coroutines types and Dispatchers accessors. The behaviour must stay the same: a job plus the main dispatcher plus the app exception handler.

Right now get() reads an int handler id and a handler key from fields named d and a.g on CoroutineExceptionHandler. It creates a job of an unclearly named type, takes a dispatcher from n0_2.a and a main context from n0.a.g2.n.b. It then joins the job and main context through a static helper, u.s.f.a.a_2.d, and adds AppCoroutineExceptionHandler. Nothing in the code says what any of those pieces are. The sibling IoDispatcherProvider and DefaultDispatcherProvider are moving to Dispatchers.getIO() and Dispatchers.getDefault(), with n0_2.a mapping to IO. So this provider should use the same names to stay consistent. I'll type the key as CoroutineExceptionHandler.Key, the job as CompletableJob, the dispatcher as Dispatchers.getIO() and the main context as MainCoroutineDispatcher from Dispatchers.getMain().

Rather than keep the opaque combine helper, I'll cast the job to Job and use the public plus operator directly. That gives the same context, job + Main + handler, and reads as what it is. I'm leaving the job factory and the final scope wrapper (u.a.a.a.v0.m.i1.c.e and c.c) as they are for now. Their types line up, but they probably deserve a separate look. The IO dispatcher and the handler id local remain unused, as before. Dispatchers.getMain() needs an Android main dispatcher at runtime, which should already be the case. A test should check that the returned scope's context contains a Job, the Main dispatcher and an AppCoroutineExceptionHandler, and that an uncaught failure in a launched child reaches that handler.